The payment screen currently believes any page loaded in its WebView that calls app.hfpay_done. If the user navigates or is redirected to another site, that site can report "0000" or a failure to the merchant's callback. Only pages from the cashier's own origin (the same scheme, host and port as the configured path) should be able to report a payment result. Calls from anywhere else should be ignored.

Right now JsToJava.hfpay_done only checks that the string is non-empty. It then parses the JSON and hands the result to the callback, with no idea which page made the call. The bridge object is attached to the WebView as a whole, so whatever document is loaded when the call comes in can drive it. I need to know the current page's URL when the call arrives. Asking the WebView with getUrl() inside the bridge method is tempting, but JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. Instead I'll record the URL in onPageStarted and keep it in a volatile field so the bridge thread sees the latest value. I'll compare scheme and encoded authority, not the full URL. A cashier page like /pay?id=1 must still count, and the authority carries the port.

Before any page has started, the field is null. I'll stringify it before parsing so that case has no scheme and is rejected rather than crashing. The existing PayTest drives hfpay_done directly, so it now has to fire onPageStarted with the loaded URL first, or its results will be dropped. The unit test should show two things. A "0000" sent while another site's page is current produces nothing. After a cashier-origin page with a path and query starts, failure codes and unreadable input still map to the existing messages.